The test classes' Javadoc comments open with tracker labels such as "J38" or "Issue 58 item 3 (J38)". Those labels mean nothing to someone reading the test and will go stale. Each comment should just state the behaviour the test checks, with the labels gone.

In this update test, the class comment starts with "J38:". The comment on the test that checks the update dialog is wide enough at 320x470 starts with "Issue 58 item 3 (J38):". Neither label says anything the sentence after it doesn't already say. It only points to a planning reference outside the code. The same pattern runs through the other test classes: web page, cutout, frame manager, projects tab, coin giving, avatar-frame upload, preview and the feed view model. So I'll clean them all up together rather than leave the prefixes mixed.

The fix is purely editorial. I drop the prefix and capitalise the first word that's left, so each comment still reads as a sentence. I don't change any wording that describes behaviour, and I don't touch test names, annotations or assertions, so nothing runs differently. Afterwards I still need to search the whole test tree for any remaining "J" or "Issue" prefixes. No new test is needed. The existing suite should compile and pass exactly as before.